When the Glutton kills its target, the post-kill effect lands on the dead victim, so it does nothing. The Glutton itself should get the effect as its reward for the kill, alongside the meat explosion. The test that checks a kill in reach should confirm that the Glutton, not the victim, carries the effect.

In GluttonEntity.onKillTarget, the code calls target.m_7292_ with a MobEffectInstance of MobEffects.f_19601_ (duration 5, amplifier 1). It then spawns the meat explosion and calls super. The victim is already at zero health by then, so the effect is applied to a corpse and never matters. The intent is clearly a buff for the killer. The fix is to apply it to this, not the target. The explosion and the super call stay as they are.

In BaseEntityTest, attacksEveryDoHurtTimeTicksInReachAndReportsAKillOnce currently checks the effect on the victim. I keep the spawned GluttonEntity in a variable and point both checks at it. After 5 ticks, with one explosion, the Glutton should have no effect. After one more tick, with three explosions and the victim at 0 health, it should have the effect. This pins down who gets the buff and when: only on the kill tick, not on an earlier hit. The victim-health check stays. I add an import for GluttonEntity. Anything else that relies on the victim having this effect probably needs a look.